The option models in the forms package (multi-selection, single-selection, checkbox, text info) are written against unclear member names: a holder base class called o_2 and overrides named g, B, j and a. They also use older helper call styles and a forms-local resource-id holder. This makes them hard to read and keeps them out of line with the Epoxy API and the shared helpers the rest of the app probably uses. They should use the library's real model and holder method names and the current shared helpers, with no visible change in behaviour.

Right now MultiSelectionOptionModel overrides g() to return LayoutIds.item_product_option_selection, B() to build a MultiSelectionHolder, and j() to return 0. Its holder extends o_2 and fills its views in a(itemView), looking up title, value, icon and the reset button through ResourceIds. Text is bound with the two-argument bindText(view, text). The icon goes through GlideRequestManagers.with(this), and the value view gets a drawable tint with size 16 from its default text colour. None of these short names say what the method does. The code only reads as Epoxy once I map them by hand to the layout, the holder factory, the view type and the holder's view binding.

I want each override to carry the name Epoxy gives it: getDefaultLayout, createNewHolder, getViewType, and EpoxyHolder with bindView. Each ID lookup should go through the shared eu.syrelio.ViewIds, and text binding should use the bindText extension on the TextView. I could leave the odd names and add comments, or wrap them behind aliases. Both would keep two vocabularies alive, and an override only works if its name matches the base class. So the names have to be the real ones. The same goes for GlideRequestManagers.getRequestManager in place of with.

The bodies must stay as they are. The layout id stays the same and the view type stays 0. The icon is still hidden when identifier is null, and the load is still issued with that null value. Title and selection rebinding stay guarded by the previous-value comparisons. The value view is still looked up twice for the tint, which is wasteful but not something to change here. I also need to check that ViewIds defines title, value, icon and action_reset with the same ids the layout uses. If one has a different id, the lateinit fields will fail at bind time rather than at build time.

This is not a single-file job. SingleSelectionOptionModel, CheckBoxOptionModel and TextInfoOptionModel need the same renames. They also pick up the FormItem type names Single and CheckBox, the clickable property, and DefaultRequestOptions.getDefaultOptions. BaseOptionModel and anything that builds these models probably need a look too. A test should check that getDefaultLayout and getViewType return the old values and that bindView fills every holder field. It should also check that bindData with a null previous sets the title and hides the icon when identifier is null.